The data beans, CartBean among them, mark their JSON keys with annotations from several unrelated packages with unclear names. The cart's SKU conversion also reads single-letter members whose meaning is unclear. The beans should map snake_case server keys through Gson the same way everywhere, and the conversion should read plainly named fields, so cart data loads and shows correctly.

CartBean marks created_at, product_id, sku_id and its other keys with a JsonName annotation imported from a package simply called json. Sibling beans use other unclear annotation imports for the same purpose. If the app parses with Gson, as is probable, those annotations are ignored and every snake_case key stays null. I'll switch each of them to Gson's SerializedName. A global underscore naming policy would also work, but the beans already spell out key names field by field, so keeping explicit annotations is the smaller and more consistent step. Unannotated properties such as sku and product keep matching by their own names.

The conversion builds an attribute value from attribute.value and a SKU from data, and today it reads fields named f, j, e, k, g and i. I'll read them by name instead: image, delPrice, id, realPrice, stock, image again and warnStock. I still need to check that SkuBean exposes exactly these properties. I also need to check that each one lands in the right constructor slot; the two prices and the two stock counts could easily get swapped. A test should deserialize a sample cart JSON, check that the snake_case fields are filled, and confirm the converted SKU carries the correct price, stock and image.